The generated binding classes call a shared helper in the androidx.databinding package whose class and method names are unreadable. That makes the image-loading bindings hard to follow or review. The helper and every call to it should carry names that say what they do, with no change in behaviour.

Each binding's executeBindings passes the image view, the URL (possibly null), and a null to loadImage or loadResizedImage. The last two arguments come from a_2.g(view, resourceId), called twice with the same resource id. For this view that id is 2131166487. Nothing about this is wrong at runtime. The trouble is that a_2 and g say nothing. I plan to rename the class to DimensionHelper and the method to getDimension. The comments at some call sites describe these values as drawables, so I still need to check the helper body and confirm the new name fits what it really returns.

I'm renaming rather than inlining the resource lookup at each site. Inlining would duplicate logic across many bindings. The rename has to reach the helper's declaration and every caller, including the ones that use the fully-qualified name instead of an import. Arguments, resource ids and dirty-flag conditions stay exactly as they are. A compile of all bindings is the main check. A binding test should confirm that a null item still calls loadImage with a null URL and the same two resolved values.